In the review list, ad rows leak ad controllers. When an ad holder is rebound or recycled, the old controller is left registered with the adapter. Movie rows with no poster can also show a leftover image from whatever row used that view before. Each ad controller should be cleaned up exactly once, and a row without a poster should show the placeholder.

Today each bind of an ad holder with non-null adData creates a new AdController and loads it. Nothing first destroys the controller already stored in adViewHolder.adView, so a rebind without a recycle in between leaves the old one alive. onViewRecycled does call destroy on holder.adView, but it leaves the controller in adControllers and keeps the reference on the holder. Whatever later walks adControllers probably touches controllers that are already destroyed, and the list keeps growing. So on bind I destroy and unregister any existing controller before making the new one. On recycle I destroy it, remove it from adControllers and null out adView, so a later bind or recycle does not destroy it a second time.

The movie banner only loads through Glide when a thumbnail exists. Otherwise the recycled ImageView keeps the previous row's image, or a Glide request still in flight can fill it. In that branch I clear Glide for movieBanner and set placeholder_vertical. Tests should check that rebinding or recycling an ad holder leaves adControllers with no destroyed controllers, and that a movie with no poster shows the placeholder.